The background wallpaper workers are hard to read because several names don't say what they hold. In the second update worker, the random id passed when building the progress notification is called `requestId`. The text shown in the result notification's expanded body is called `uri`, though it is a message. The image rows written to Firebase during backup are called `imageLIstDbModel`. Please give these clear, consistent names, in line with the matching cleanup in `UpdaterWorker`, so the two workers read alike. Behaviour must not change: the same notifications and the same Firebase writes.

`SecondUpdateWorker` keeps a random int from `Random().nextInt(9999)` in a field called `requestId`. Its only visible use is as the id argument to `NotificationHelper.buildProgressNotification`, next to the channel and the attempt count, so it is really the progress notification's id. I'm renaming it `progressNotificationId`, which is the name `UpdaterWorker` is getting for its own random id, so both workers use the same vocabulary. `showNotification(done, uri)` takes a string that goes only into `BigTextStyle().bigText(...)`, so `message` describes it better. The backup loop names each row from `imagesDao().getAll()` `imageLIstDbModel`, which is awkward and misspelled; `imageModel` is enough, since it is used only for its `hash` and as the value for `setValue`.

I'm keeping this to renames and not reworking anything around them. The odd `(if ("".isBlank()) "" else "/")` prefix and the long chain of `replace` calls on the hash key are tempting to tidy, but a change to the `replace` chain would move where data lands in Firebase. That is a behaviour change, and it belongs in a separate piece of work. The id range, the channel name and the notification texts all stay exactly as they are.

What still needs a look: I have to check every use of `requestId` in this file, not only the progress-notification call, and rename them all so nothing still points at the old field. `showNotification` is private, but if any caller in the file passes `uri =` as a named argument, it will stop compiling after the rename. The lambda parameter is local, so renaming it has no effect outside the loop. No new logic needs its own test. A quick check should confirm the progress notification still builds with the random id, the result notification still shows the message text, and backup writes land under the same keys as before.